The offer details flow still produces the older shape of offer details, but the details screen now builds its amount panel and start-trade state from a different set of fields. These include the crypto and fiat currency codes, the fiat range bounds, fees, terms, trade time limit, warnings, margin and payment method slug. The mapping also assumes the amount range and owner blocks are always present. The flow should supply exactly what the screen reads, tolerate missing range and owner blocks with sensible defaults, and refuse offers whose type is missing or unknown rather than passing them on.

Today the flow reads the API result `d` and builds an `AmountRangeDomainModel`, an `OfferOwnerDomainModel` and an `OfferDetailsDomainModel`. It dereferences `d.amountRange` and `d.offerOwner` directly, so it assumes both blocks exist. It fills the details model with fields such as `completionRate`, `country`, `currency`, `isFixedRate`, `onlineStatus`, `tradeId` and `offerId`. It parses `offerType` only when present and otherwise leaves it null. The amount panel code in the view model now reads `details.cryptoCurrencyCode` and `details.amountRange.fiatAmountRangeMax` / `fiatAmountRangeMin` from `offerState.offer`. So the domain model this flow produces has to carry those fields, and the old ones go.

For the range I use safe calls on `d.amountRange`. Both bounds and the predefined amounts stay null when absent, which keeps the existing comment true. `isPredefined` needs a concrete value, so a missing block means false. The predefined amounts are collected into an `ArrayList<Any?>` rather than a plain `map`. That element type is unclear to me. It is probably dictated by the domain model's parameter type, and I should check that the model really wants it. Otherwise the panel ends up treating BigDecimals as `Any?`.

For the owner, every field gets a safe call on `d.offerOwner`, with the defaults the comment already promises: empty strings, 0, false and empty lists, and feedback of 0 and 0. `OfferFeedbackModel` is built positionally now. I need to confirm that negative is still the first parameter and positive the second, because swapping them would silently invert ratings. The owner's last-seen text moves to a `lastSeenMessage` parameter, still sourced from `lastSeenString`.

The details model changes more. It takes `averageTradeSpeed`, `cryptoCurrencyCode`, `fees`, `fiatCurrencyId`, `fiatCurrencyCode`, `idHashed`, `isAutomated`, `isGiftCardOffer`, `giftCardMaxCodeLength`, `offerTerms`, `paymentMethodSlug`, `tradeTimeLimit`, `warnings` and `originalData`. It also takes `offerMargin`, which defaults to an empty string. `giftCardType` becomes a list that defaults to empty, and upload URLs go into `uploadedUrls`. The payment method country maps to `id`, `iso` and `iso3`. `canStartTrade` still defaults to true, and `giftCardReceiptRequired` still comes from the local computed above. The three BigDecimal constructors for price, fiat and owner rate are untouched, so a bad number still ends the flow without emitting.

The one deliberate behavioural change is `offerType`. The screen branches on buy versus sell, for example to check the balance only on sell offers. Carrying a null type would push that ambiguity downstream. So I call the `parseOfferType()` extension and force it with `!!`. A missing type now throws and ends the flow, just like an unparseable rate. I need to confirm what `parseOfferType()` returns for an unknown value. The updated comment says an unknown type also ends the flow, and that only holds if it returns null or throws. The alternative, a default type, would let a mis-tagged offer start the wrong kind of trade. The view model side already moves from `OfferSummary` to `ReceiveAmountData` and `offerAmountState`, and the API entity and domain model classes must expose every field named here.

Tests should pin down several cases. A response with no amount range should yield null bounds, null predefined amounts and `isPredefined` false. A response with no owner should yield the documented defaults, with feedback of 0 and 0. Feedback values must land on the right sides. Missing `offerMargin` and `giftCardType` should become an empty string and an empty list. Missing `canStartTrade` should become true. A missing `offerType` should end the flow without emitting, and an unknown one should too, provided `parseOfferType()` rejects it.